Several Compose wrapper classes, ListContentFunction among them, type their modifier field and constructor parameter with a class simply called `r`. Readers have no idea it is a Compose modifier. They should use the real `Modifier` type from androidx.compose.ui so the signatures read clearly and consistently across the UI code.

ListContentFunction is a Function2 wrapper around a composable call. It stores a RegularNotification, a Function1 callback, a List of items, a modifier, flags and a kind. The modifier is typed as `androidx.compose.ui.r`, which says nothing about what it is. The same cryptic type sits in sibling wrappers such as SurfaceContentFunction, SliderLayoutContent, ContentListLambda, ServiceVariantCardLambda and DialogContent. The rename has to cover all of them, or the values they hand to composable functions will disagree on type. In some of those files the runtime composer type `n_2` also becomes `Composer`.

In this file the fix is narrow. I swap the import for `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The constructor's parameter order stays the same, so existing call sites keep working as long as they already pass a `Modifier`. Those callers probably also need updating, and they still need a look. The file already imports `Composer`, so nothing else here changes. Aliasing `r` to `Modifier` would leave the confusing name in place, so I rename outright. A compile of the whole module is the real check; no behavioural test applies.